The movie search adapter can be given a cap on how many rows to show. When the search returns fewer results than that cap, the list asks for rows that don't exist and crashes. Short result lists should simply show every result without failing.

Right now getCount returns i whenever i is non-zero, and otherwise list.size(). The constructor's doc comment even warns that i must not exceed the list size or getItem will throw. That puts the burden on every caller, and search results can easily come back shorter than whatever cap a screen picks. The ListView then asks for positions past the end, and getItem fails. The clean fix is inside getCount itself: when i is non-zero, return the smaller of i and list.size(). That way the row count can never point past the data. Clamping in the constructor would not work well, because it would freeze i against the list as it was at construction time.

I also rewrite the doc comment so it says the cap falls back to the list size when the list is shorter. A test should cover i larger than the list, i smaller, i equal, and i of zero. It should also check an empty list with a non-zero i, which should give zero rows.